Callbacks to observers in the login UI and the login plugins (Facebook, Twitter, Google) pass bare numbers as observer IDs: 101 for login results, 108 for logout, 109 for plugin results. Nothing at the call sites says what these numbers mean. A mistyped ID would quietly send a result to the wrong observer, and any later change to the ID scheme means hunting through literals. The call sites should name the observer they target, with no change in behavior.

Right now MSDKLoginUI calls IT.onPluginRetCallback with a literal 101 in three places. One is the wakeup-success path in checkHandleInUI. The other two are the cancel results sent when the user taps the close button and when the activity lifecycle tears the UI down. The plugin login classes do the same thing with 101, 108 and 109. GoogleLogin even needs a Chinese comment on its observerID field to explain that 101 means login and 108 means logout. The numbers are the routing key on the native side, so their meaning lives only in people's memory.

I'll refer to shared named constants on MSDKPlatform: OBSERVER_LOGIN, OBSERVER_LOGOUT and OBSERVER_LOGIN_PLUGIN. MSDKPlatform is already imported and used here through getActivityCur, and the plugins use it for getActivity. Per-class private constants would copy the mapping in every file and could drift apart, so one shared set is better. The values must match the old literals exactly, because native code dispatches on them. Method IDs like 123 and 117, and the return codes, stay numeric, since they belong to a different namespace. In this file I'm only touching the observer argument. The mSeqId handling and the order of callback before teardown stay as they are. A test should check that each constant equals its old number, and that the close-button and lifecycle paths still deliver a cancel result to the login observer with the original seqId.